The continuation that turns a UniverseCustomModel into a ChatBotCommonSlotModel fills the slot with the wrong fields. It uses the plain cover instead of the animated one, the wrong visibility flags, and the wrong like count, and it never sets the adult flag. It also relies on a local cancellation helper rather than the standard coroutine one. Slots should show the correct universe data, and cancelled collectors should still receive nothing.

Right now the mapping passes staticCoverImage, coverImage, isPublic, isNew, likeCount, isPremium and a trailing 2048 positionally into ChatBotCommonSlotModel. Those don't line up with the slot's parameters as it is now: the second image slot wants the animated cover, the two booleans after introduction are the private-indicator and world-books flags, and the count after numBubbles is numLikes. The 2048 looks like a default bitmask passed by hand, which is unclear and fragile. I'll map animatedCoverImage, isShowPrivate, isShowWorldBooks and numLikes, and pass isAdult by name so the remaining parameters fall back to their defaults. I still need to confirm those property names exist on UniverseCustomModel and that isAdult is a named parameter on ChatBotCommonSlotModel.

For cancellation I'm swapping flow.ensureActive(collector) for currentCoroutineContext().ensureActive() from kotlinx.coroutines. The check still runs before emit, so the existing comment still holds. A test should check that each field lands in the right slot, including isAdult and a null data case. It should also check that a cancelled collector receives nothing.